On the photo comment screen, the reply list misbehaves once a comment has more replies than fit on one page. Loaded replies are written into the list the adapter shows while a background thread is still fetching them, so the list can change under the UI. After the next page loads, the list's height is not recalculated, so new rows can stay hidden. Posting a reply sets the reply count to the number of rows loaded so far instead of the server's total. Replies should page cleanly, and the count should stay correct.

Both runnables on this screen call HuiCommentServiceJsonUtils.GetReplyInfoList with hriidList itself. The first one does this after it fetches ciDomain, because it needs the comment ID. The call appends the fetched page into that list on the worker thread. hriidList is the list hriidAdapter holds, so rows are added while the main thread may be drawing or measuring the ListView. That is the root of the instability. Separately, the branch that handles a later page removes the nextPage footer when needed and calls notifyDataSetChanged, but it never calls CommonUtils.setListViewHeightBasedOnChildren, unlike the reply-added branch. Since the list's height is set by hand, the newly loaded rows can stay cut off.

My fix is to let the worker fill a new ArrayList copied from hriidList. The rows already loaded stay in place and the next page is appended, just as before. GetReplyInfoList returns that list, and a handler.post swaps it into hriidList on the main thread by clearing and adding all. A fresh empty list would lose the earlier pages, and locking the adapter's list would still let it change between the adapter's getCount and getView calls. The ordering relies on the posted runnable and the following sendEmptyMessage being queued on the same handler, one after the other, with no delay. The swap therefore runs before 11000 or 12000 is handled, so the handlers still read a complete hriidList. I make the same change in CommentInfoActivity and CouponCommentListActivity. Those share the pattern, and the coupon list should also send 12000 for later pages instead of always 11000.

For the count, hriidList.size() only counts pages fetched so far. With more replies than one page, that undercounts. The activity already keeps totalCount, probably set from the server when the first page loads, so after a successful add I increment it and show it. I need to check that totalCount is set before any add can happen on this screen.

A test should add eleven replies to one comment and open both CommentInfoActivity and ImageCommentInfoActivity. It should check that ten rows show at first. Then it should tap the footer to load the eleventh row and confirm the footer is gone. Finally it should post a reply and check that the count shows the server total plus one, not the number of loaded rows.